Custom request headers set on the ExoPlayer-based video view are not reliably sent with the media requests that go through the cache to the network, so protected streams can fail to load. A missing video path should also leave the view in an error state.

Today `applyHeaders` calls `dataSpec.g(...)` to attach the stored `headers`. The name is unclear and probably does not add the headers the way intended. The cache data source factory is also given the raw `httpDataSource` as its upstream factory, so the resolver that holds `applyHeaders` is probably never consulted for cached playback. I replace the call with `withAdditionalHeaders`, which merges the headers into the spec, replacing only those already there with the same name. I also wrap the upstream in a `ResolvingDataSource.Factory` whose `Resolver` delegates to `applyHeaders`. Doing the resolution at the upstream level means every network fetch the cache makes carries the headers, while reads served from the cache are not affected.

Separately, when `videoPath` is null the code turns off `keepScreenOn` and reports error 1000, but it does not set `hasError`. Any logic that checks that flag would then treat the view as healthy, so I set `hasError = true` there too. A test should check that an upstream request made through the cache includes the configured headers. It should also check that a null path leaves `hasError` true and fires the listener with 1000.